When the library XML download fails, the app still goes on to open the library screen as if the download had worked. That screen then has no usable data. When the download fails, the user should stay where they are and see a clear network error message.

Right now DownloadLibraryXML runs the fetch of org_1.xml in doInBackground. Any exception is caught and only its stack trace is printed. The method returns null whether the download worked or not. onPostExecute dismisses prodialog and then starts the library activity without any check, either with startActivityForResult on tablets or through the other branch. So a network failure is invisible to the code that decides where to go next.

I'll keep a boolean field on the task and set it in the catch block. onPostExecute runs on the UI thread after doInBackground, so it sees that value. When the flag is set, it still dismisses the dialog, then hides the splace view, shows a long Toast using R.string.network_error, and returns early. I still need to check that this string resource exists. I'll use a field rather than changing the AsyncTask's Result type, because that keeps the generic signature and its callers untouched. A test should check that a failed download shows the toast and does not start the library activity, and that a successful one still starts it.